Supplier data-layer code is out of step with the Supplier model and the screens now being built on it. Phone, address, GSTIN and notes are optional on a supplier, but creation still requires all four as non-null strings, so the form can't save a supplier with those fields empty. Editing also refers to a status field by a name the model doesn't use. Both need to match so adding and editing suppliers works.

SupplierRepositoryImpl.create takes name, phone, address, gstin and notes all as non-null String and passes them straight into the Supplier constructor. The new SupplierViewModel trims each optional field and turns blanks into null before calling create, so it passes String? values. That only compiles if create accepts nullable phone, address, gstin and notes. Name stays non-null because the view model rejects a blank name before it gets there. I could make the view model substitute empty strings instead, but a null "not provided" is clearer and probably matches what the Supplier entity now declares. The interface's create signature probably needs the same change.

In update, the copy onto the stored row sets status = "PENDING". The sync flag is called syncStatus elsewhere, for example in TableOrderRepositoryImpl, so I'll rename it here and in the comment that explains it. The rest of update stays as is: the lookup is scoped to the tenant, only the editable fields are copied, and sync runs after the write. Tests should cover two things. A supplier created with null optional fields must round-trip as null. An update must leave id and tenant unchanged and set syncStatus to PENDING.